Several wallpaper tests each reach into libGDX's global input state and cast the input processor themselves just to get at the Balls being drawn. That knowledge is copied across test classes. Tests should get the running Balls one shared way, so a change in how they are reached needs only one edit.

Today AudioTest, SettingsActivityTest and the setup in BallsWallpaperServiceTest each repeat one expression. It takes Gdx.input.getInputProcessor(), casts it to BallsInputProcessor and reads mBalls. So every one of those files imports Gdx and depends on the wallpaper's input processor being the thing that holds the Balls. If that wiring ever changes, every copy breaks on its own.

BallsWallpaperServiceTest already hosts the shared helpers startEngine and frames that the other tests call statically. I'll add a package-level static runningBalls there beside them, documented as the Balls the running wallpaper draws. Each caller then uses it, and AudioTest and SettingsActivityTest drop their Gdx import. Behaviour must not change. The helper is only valid after startEngine has set up Gdx.input, and every caller already calls startEngine first, so call order stays as it is. The existing tests passing as before is the check. No new test is needed.